FeedBackActivity's permission-denied callback is built on the project's own permission interfaces rather than the picture selector library's denial listener. The picture selector expects its own listener type, so the handler should plug into it directly and stay consistent with the other screens.

Right now FeedBackActivity imports PermissionDeniedListener and PermissionResultCallback from a local permission package. Its static PermissionCallback, which holds the activity through a WeakReference, overrides onPermissionDenied(view, deniedPermissions, requestCode, …). The picture selector library defines OnPermissionDeniedListener, whose method is onDenied, and OnCallbackListener for the result. The local types have to be replaced with the library's before the selector can use them. Other screens (CustomMakeActivity, MineFragment, DHCameraActivity, VideoDetialActivity and more) are moving to the library types in the same pass.

I will keep the body and the class name as they are. I will import the library interfaces under the old local names with Kotlin `as` aliases, so the rest of the file keeps compiling as written. The only real edit is renaming the override from onPermissionDenied to onDenied. The parameter types still need a check against the library signature, mainly the Array<String>? nullability and whether the callback is typed Boolean. If the local permission package is still used elsewhere, it stays. A test should confirm that a denial reaches onDenied and that a collected activity is handled without a crash.